Two Robolectric test classes, the sign-up test and the home registration test, each put a "com.google" account on the device with their own copy of the same AccountManager shadow call. Account setup should live in the shared test support class so both tests use one definition and cannot drift apart.

Right now SignUpTest has a private helper that calls shadowOf(AccountManager.get(app)).addAccount with a new Account of type "com.google". HomeRegistrationTest repeats that call inline inside addGoogleAccountWithPermission. Both files import Account and AccountManager only for this. AppTestSupport already holds the shared test plumbing, such as the backend lifecycle, idleUntil and launching the launcher activity, so a public static helper there that takes the email fits.

The helper has no app field to use, so it gets the AccountManager from RuntimeEnvironment.getApplication(). That should be the same Application the tests hold, and the shadow should see the same account. The helper only adds the account. Granting GET_ACCOUNTS stays with each caller, because one sign-up test deliberately leaves the permission out to exercise the request flow. Both test classes then drop their Account and AccountManager imports and call the shared helper. The existing tests already cover the behaviour, since they check the email shown in textEmailId and the registered backend user.